The user teaser and user search view holders use misleading local names. The plural label string is held in a variable called `num`, as though it were a number. The `Intent` used to open the user detail and book-list popups is called `popup`, as though it were the popup itself. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In `UserTeaserVH`, the bind code calls `resources.getQuantityString(R.plurals.user_book_matches, user.books_count, user.books_count)`. The count itself goes into `text_bookmatches` through `toString()`. The resulting label goes into `text_bmatcheslabel`, but it is stored in `num`, which reads like the count. Likewise, both click listeners build an `Intent` aimed at `UserDetailPopup` or `VerticalListPopup`, name it `popup`, and hand it to `context.startActivity`. The value is an intent, not the popup. `UserVH` repeats the same pattern twice each, with `matchesLabel` and the "Search View" origin.

I'm renaming `num` to `label` and `popup` to `intent` in both classes so the two stay consistent. The renames are purely local, and each name is used once, within a few lines of where it is declared. I need to make sure `intent` doesn't clash with anything already in scope. Inside these listeners, a bare `intent` would probably resolve to the new local first in any case, and the code uses `v.context` explicitly. The extras ("email", "origin", "title"), the plural arguments and the analytics calls all stay the same. There is no new behaviour to test. The existing build and any UI tests should pass unchanged, and a quick check that the popups still open with the right extras is enough.